The round progress bar draws off-centre whenever the view is not square. Its outer ring and its progress arc are placed using the horizontal centre for both axes, so in a taller or shorter view they shift vertically. In the filled-arc style, a paused bar also shows no pause indicator, so users cannot tell it apart from one that is running. Both should draw correctly.

In onDraw the ring is drawn with drawCircle(centerX, centerX, …). When the size is computed, arcRect is also built with centerX for its top and bottom edges, even though centerY is computed right there as getHeight() / 2. In a square view the two values match, which probably hides the bug. In a non-square view the ring and the arc both sit at the wrong height. The fix is to use centerY for every vertical coordinate, in the circle and in arcRect. I keep circleRadius based on centerX as it is, so only the position changes, not the size.

For the pause indicator in the filled style, leftPauseRect and rightPauseRect are already sized alongside arcRect, so I only need to draw them when paused is set. I draw them after the arc so they land on top, and I also draw them when progress is 0. The paint is shared and at that point is in FILL_AND_STROKE with the arc colour. So I set pauseColor, a stroke width of 0 and FILL before the rects, which keeps the bars at their computed size. The ring code sets its own style and stroke width each frame. Whether the colour is also reset each frame still needs a check. A test should use a non-square view and confirm the ring and arc are centred at height/2, and confirm that a paused view in this style draws both bars in pauseColor.